The camera settings screen creates an intent for the gateway session service but never binds it, so the gateway is never logged in and the "gateway password" change has no session to travel over. The settings screen should bind the service while it is open, log in to the camera's gateway, and release the binding when it closes. The shared camera test setup must keep working once the settings screen binds.

SetCameraActivity builds an Intent for ConnectGateService and then does nothing with it. So the gateway session that the gateway password screen depends on only exists if something else starts it. I will have the activity bind the service with BIND_AUTO_CREATE. Its ServiceConnection will call connectGate on the binder's service, and onDestroy will unbind with the same connection. Binding ties the session to the settings screen's lifetime, which a bare startService would not do. Opening the settings again after a password change then logs in fresh with the new password.

Under Robolectric, bindService only delivers a binder if the application shadow has been told which binder a component returns. So the shared CameraHome helper, which sets up the desk camera for tests that reach the settings, has to register ConnectGateService's component name with the binder from a created service's onBind. If it doesn't, the connection probably never fires and those tests stop exercising the gateway login. ConnectGateServiceTest should pin down three things: a wrong old password is refused, the right one changes the password on the gateway and AMS keeps it, and reopening the settings logs in with the new password.